Our Robolectric tests for data-layer commands wire their own services by hand. For example, LoadPreviewCommandTest registers a bare NetworkService factory in the Locator. This means the tests run against a setup the real app never has. They should instead run with the services the application itself registers at start, so they exercise what production actually uses.

Today LoadPreviewCommandTest takes the plain Robolectric application and, in startServer, registers a NetworkServiceFactory that returns a fresh NetworkService through Locator.from(app). That is a test-only wiring. The real app registers its own network factory (probably NetworkServiceFactoryImpl) and other services through its start-up set-ups, so the preview command is being tested with a service it never sees in production. The same hand-wiring appears in sibling tests such as RbAdsRequestTest and GetServerRequestTest. I would rather not keep adding ad-hoc Locator registrations to each test. I want every test to call one shared helper, DataCoreServices.register(app), that runs the application's own set-ups.

That helper needs a MailApplication, so I cast RuntimeEnvironment.getApplication() to MailApplication. The Locator, NetworkServiceFactory and NetworkService imports then go away. I call the helper before starting the local HttpServer. The app's start may issue requests of its own, so I should check that the preview path does not get stray hits. The test should still pin down that the preview is loaded from the loopback server, ETag included.